The cursor method that reports whether a statement stands on a row is named `isNull`, which reads as the opposite of what it returns: true means the cursor is on a valid row. Callers such as `readValue` end up writing `!isNull()` to mean "not on a row". The method should carry a name that says what it checks, consistently across the abstract base and its implementations.

The abstract `Database` declares `isNull` with the doc "Whether the cursor stands on a row", and `isRowValid` simply returns it. `CommonResultSet` returns true when `rowBuffer` is non-null and `cursor < filled`. `LobStatement` returns `isValidIndex(getLength())` without negating it, and its comment stresses that. So every implementation returns "on a row", and the name is the only thing that is backwards. That is how a guard like `if (!isNull()) return null;` comes to mean "return null when not on a row". I do not want to flip the semantics to match the name, because that would invert every caller. Renaming to `isOnRow` keeps the behaviour exactly as it is.

The rename has to land in the abstract declaration, every override, `isRowValid`, `readValue` and the comment in `LobStatement.getLength` that lists it among the callers. Other subclasses or callers probably exist and still need a search. A test should confirm that `isOnRow` is true on a fetched row and false before the first row and after the last.